Profit and loss icons show the wrong colors. Profit icons appear red and loss icons appear green, which is the opposite of what users expect. This makes gains look like losses at a glance. Profit icons should be green and loss icons red.

In the AppColors icon section, icons_profit is set to Color(0xFFFF5765), a red, and icons_loss is set to Color(0xFF28BD66), a green. So every place that tints an icon by profit or loss gets the opposite of the usual convention. The values themselves look fine as colors; they are just attached to the wrong names. The simplest fix is to swap them: icons_profit becomes 0xFF28BD66 and icons_loss becomes 0xFFFF5765. The names and comments stay, so callers need no changes.

The other approach would be to swap which property each call site reads. I avoid that because it spreads the mistake around the codebase and leaves misleading names in place. Call sites should still get a quick check. If any of them already swapped the properties to work around the bug, this fix would flip their colors back to the wrong way. Text or backgrounds that use similar profit and loss colors may also need checking for consistency. A test should pin down that icons_profit is the green value and icons_loss is the red value.